Test classes reach into each other for shared helpers: SettingsTest imports click, text, prefs, account and restart from AccountTest, and RoutesTest pulls everything from RoadsTest. Each class also repeats its own per-test reset of in-memory state. Shared helpers and the fresh-process reset should live in one common place, so that the tests stay independent and easier to maintain.

Right now SettingsTest statically imports account, click, prefs, restart and text from AccountTest. It also has its own @Before freshProcess that calls restart(), which clears the Singleton instance through reflection. AccountTest has the same @Before. RoadsTest and RoutesTest each carry a different @Before that only nulls the user and the last known location on the Singleton. So setup is inconsistent across classes, and test classes depend on one another for utilities. All of these classes already extend AppTest, so that is the natural home. I'll move the restart-style reset and the helpers (prefs, account, type, text, click, open, until, pick, map, homeWithContent, and probably the MediaScanner provider) into AppTest, or a place it reaches. Then subclasses use them as inherited statics with no cross-imports.

In SettingsTest this means dropping the AccountTest imports, the @Before and the org.junit.Before import. The calls to restart and the others must still resolve through AppTest, so I need to check that AppTest really provides them and runs the reset before each test. Whether the reset runs before or after any other AppTest setup also needs a look. The existing settings tests should pass unchanged.